The device setup fragments contain small code-quality issues: magic numbers where named constants exist, redundant casts, unused imports and locals, and temporaries that are returned or passed straight on. These should be tidied so lint stays quiet and the code reads clearly, with no change in behaviour.

In this fragment the registration path reads the "NIGHTINGALE" preferences with a bare 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant keeps the file exactly as private as before while making the intent readable. It needs the Context import. The RegisterHandler is put in a local variable that is used once and then handed to registerNewDevice, so I can construct it inline. The lookup of REGISTRATION_DSN_ and REGISTRATION_TOKEN_ by index, and the handling of null values, stay untouched.

The sibling setup fragments get the same treatment. That means dropping the Room cast in getCurrentRoom, which is probably redundant because getRooms already returns the typed list. It also means removing unused BluetoothDevice locals and the java.util.List import, using Build.VERSION_CODES.LOLLIPOP instead of 21, and using Room.DEFAULT_VOLUME instead of 5. That last swap only keeps behaviour if DEFAULT_VOLUME is 5, so I still need to confirm that. No new tests are needed. A quick run through the setup flow and registration should confirm nothing changes.